When adding a personal AA entry, if the server rejects the request, the network call fails, or the response can't be parsed, the waiting dialog stays on screen forever and the user gets no explanation. Failures should close the progress dialog and show a short message with the error or the server's message text, so the user isn't stuck and can retry.

Both request methods in AddPersionalAAActivity show waitingDialog and then only handle the happy path. In the response callback, a success check leads into a nested request. There is no else branch when that check fails, so nothing happens. The JSONException catch only prints the stack trace. The outer onFail is empty, and so is the first method's nested onFail. On every one of these paths the dialog never dismisses, which blocks the screen.

I'll mirror what the success path presumably does: dismiss waitingDialog and show a short Toast. For a server-side rejection I'll show object.optString("Message"), because optString returns an empty string instead of throwing when the key is missing. For transport errors I'll show the error string, prefixed with "" so a null becomes the text "null" in the concatenation. In the JSON catch I only dismiss, since there's no meaningful text to show the user. The nested onFail in the second method and the other empty overrides still need a look. A test should force each path (non-success response, malformed JSON, network failure) and check that the dialog is dismissed and the expected Toast text appears.